The Javadoc comments on the tests in AlarmsTest start with labels such as "Job 1:" through "Job 4:". Those numbers refer to an outside numbering that a reader of the test file has no way to look up. Each comment should simply say what its test checks. The tests themselves should behave exactly as they do now, so the file reads cleanly on its own.

Four tests in AlarmsTest carry Javadoc summaries that open with "Job 1:" through "Job 4:". These are setDepartureAlarmFromTheStepEditor, alarmRingsAndOpensTheTravel, alarmsGoWithTheirStepAndTravel and rebootSchedulesActiveAlarmsAgain. The rest of each sentence already says what the test covers: the AddAlarm dialog, ringing and the notification, deleting along with the step or travel, and rescheduling after a reboot. The job numbers add nothing a reader can follow. They also go stale if tests are reordered, added or dropped. I'm removing the prefix and capitalising the first word of what's left. I'm not switching to some other scheme such as renumbering or naming features. The method names and the descriptions already identify each test, so another label would just be another thing to keep in sync.

This touches only comments, so no test behaviour or assertion changes and nothing new needs testing. The test class should still compile and pass as before. Other files in the change probably carry similar "Job N" references in comments or docs. I still need to look at those and clean them up the same way, so the project is consistent and no numbering is left that points to nothing.